The gold price reminder screen has two picker dialogs, one for an "above price" alert and one for a "below price" alert. Each has an integer wheel and a fraction wheel, but the fields behind them have misleading names: minute and second wheels, `data` and `seconds` lists, and `str_L01`/`str_L02` for the two halves of the current price. They read like leftovers from a time picker and make the price clamping logic hard to follow. I want these fields renamed to say what they hold: the integer and fractional parts of a price. Behaviour, saved values and layouts must stay exactly as they are.

The two click handlers split `goldPrice` at the dot into `str_L01` and `str_L02`. They fill `data` with the integer choices and `seconds` with "00" to "99", then bind them to `minute_pvH`/`second_pvH` or `minute_pvL`/`second_pvL`. The H dialog's integer wheel runs from zero up to the current integer part inclusive. The L dialog's runs from the current integer part across 101 values. The selection listeners clamp the fraction wheel whenever the edge integer is chosen, and the confirm handlers store the pick in "II.FF" form under `goldprice_remindH` or `goldprice_remindL`. None of that is wrong as a flow, but "minute" and "second" hide what the code does. A reader has to work out that `str_L02` is the current price's cents before the comparisons against it make sense.

This is a naming problem only, so I am only renaming and keeping every expression, bound and comparison as it is. I will use `priceIntPart` and `priceFracPart` for the split price, `intParts` and `fracParts` for the wheel contents, and `intWheelH`, `fracWheelH`, `intWheelL` and `fracWheelL` for the LoopView fields. The H/L suffix stays so the two dialogs' wheels remain distinct. I could instead turn the wheels and lists into locals inside each click handler, since each tap builds a fresh dialog. That changes scope and lifetime, because the confirm handler and listeners capture them, and it goes beyond a rename. The explanatory comment that names the shared fields needs its wording updated to the new list names.

I will not rename the layout ids `R.id.minute_pv` and `R.id.second_pv`. They belong to the dialog layout resource, which is not part of this work. Renaming them would mean touching the XML and any other users of that layout. The `findViewById` calls keep the old ids and assign into the new field names.

The main thing to watch is completeness and collisions. Every use of the old names inside the anonymous listeners and the positive-button handlers has to switch over. Those inner classes read the outer fields directly, so a missed one would either fail to compile or, worse, bind to a stale field if I left any old declaration behind. I am replacing the declarations outright, which makes a leftover reference a compile error rather than a silent bug. The new names must not shadow anything local. The integer-wheel listeners already take a parameter named `index`, which does not clash. The fields other than the fraction wheels are package-private, so I still need to check that nothing else in the package references `data`, `seconds` or the minute wheel fields. Probably nothing does, but onCreate and any other methods in this class need a look too.

The stored preference format must not drift. The confirm handlers still concatenate the integer string, a dot and the two-digit fraction. The init-position parsing still reads the same substrings of `goldprice_remindH` and `goldprice_remindL`. The L dialog still subtracts the parsed integer part from the saved value's integer to get an offset. Existing saved reminders will therefore open at the same wheel positions as before.

A test, or a manual check if no harness covers this activity, should pin down that nothing observable changed. With a price like 280.35, the H dialog should offer 281 integer entries and the L dialog entries "280" to "380". The edge-integer clamping on the fraction wheel should behave as it does now. Confirming should write identical "II.FF" strings, and reopening should restore the previous selection. A clean build is the other half of the check, since any missed reference fails to compile.